Opening the mall tab logs a ClickTopBanner analytics event as soon as the top banner is displayed, even if the user never taps it. This inflates the click numbers for the banner and blurs the line between impressions and real clicks. Displaying the banner should be recorded as a show event only, and a click event should be logged only when the banner is actually tapped.

In GoodBannerViewBinder the banner callback's buryOnDisplay(urls) calls onMallOperateListener.buryOnClickTopBanner(). So every time the banner renders it reports a click, which is almost certainly a copy-paste slip. The fix is to have buryOnDisplay call buryOnShowTopBanner() instead, and to leave the real click path alone. I still need to check that the listener already has a show method and that its implementation reports a distinct event name. If it doesn't, I have to add one next to the click method. Renaming or dropping the click method would be wrong because genuine taps still need it.

The test opens the mall tab for a fresh user and waits until bga_banner is visible, all without touching it. Bury events are written on BuryDataManager's single insert thread. If I submit an empty task to insertExecutor and wait on it, every earlier insert has finished before I read anything. After that I load every BuryData row from the DAO and assert that none of the JSON strings contains "eventName":"ClickTopBanner". The test has to read insertExecutor directly, so it must be visible to tests. I only assert that the click event is absent and don't require a show event, so the check doesn't depend on the exact show-event payload.